The member picker adapter still reads MdtUser through Java-style getters: getImgUrl, getRealName, getImMark, getUuid, getPhone and getAuthInfo. The other list adapters in the same area are moving to Kotlin property access on their models. This adapter should read the same fields as properties so it stays consistent with them and keeps compiling against the model. Rows must look exactly as they do now: the avatar, the name truncated to 10, the unregistered-member tag with a masked phone, and the doctor tags for registered members.

Today convert builds the avatar URL from getImgUrl. It shows getRealName, or getImMark when the real name is null, through StringUtils.truncate with a limit of 10. It treats a null or empty getUuid as an unregistered member: the grey tag, a blank duty and maskPhone of getPhone. Otherwise it parses getAuthInfo into doctor tags. I will swap each getter for its Kotlin property: imgUrl, realName, imMark, uuid, phone and authInfo. The sibling adapters are doing the same thing to MdtTaskEntity and the team models. MdtUser probably exposes these as Kotlin properties now, so property syntax is the natural form. It may even be the only one that still compiles.

The uuid check needs care. uuid is probably a nullable var, so Kotlin won't smart-cast it after the null test. I keep the two-part condition and write item.uuid!!.isEmpty() in the second half, the same pattern DiscussAdapter uses for imgList and matchList. The short-circuit still guards it, so null never reaches the !!. I could collapse it to isNullOrEmpty, but I'd rather keep the logic visibly identical. The realName fallback likewise stays an explicit if/else. A test should pin the rendered rows: a null uuid and an empty uuid each give "未注册" with a masked phone, a present uuid gives the tags, and a null realName falls back to imMark.